The Coiffeur "who begins" test only checks the placeholder names ("Team 1 1", "Team 2 1", …) that appear when no team names are set. It should confirm that real team names made of two players are split into separate player names in seating order.

Right now whoBegins opens the board with default preferences, taps roundNumberContainer and checks the dialog's "Names" argument against four generated placeholders. That only exercises the fallback. It says nothing about the normal case where a team is named after its two players. To cover that, I write TeamName1 and TeamName2 into the "Coiffeur" shared preferences before board() starts the activity, so the board reads them when it builds the dialog arguments.

I pick two different separators, "Anna & Bea" and "Cleo / Dan", so the test covers both "&" and "/" and also checks that the spaces around them are trimmed. The expected array is Anna, Cleo, Bea, Dan: players alternate between the teams, which is the seating order around the table. The check on the "Preferences" argument stays as it is. I'm not adding an assertion for a name with no separator here. That fallback still needs a look on its own.